Reading a short video's duration from VideoProductBean changes the stored value. Each call adds another 600 ms padding to clips under 10000 ms, so the length keeps growing the more often it is read. Reading the length should give the same padded value every time and leave the stored duration untouched.

Right now getTimeLength checks whether timeLength is below DEFAULT_VIDEO_TIME_LENGTH. If it is, it adds VIDEO_FAULT_TOLERANT_TIME_LENGTH, rounds through NumberUtils, and assigns the result back to timeLength before returning it. A 4000 ms clip becomes about 4600 on the first read and about 5200 on the second. This continues until the value crosses the threshold, after which it stays put. Any code that reads the length more than once therefore sees an inflated and inconsistent duration.

The fix is to return the padded value without writing it to the field. The padding logic and the threshold stay exactly the same, and values of 10000 or more still come back unchanged. I'm not moving the padding into the setter, because that would change what the field holds for anyone relying on the raw value. I'll also update the Javadoc so it says the field is left alone. Callers that may have depended on the mutation still need a look. A test should call getTimeLength twice on a 4000 ms value and expect about 4600 both times. It should also check that a value at or above the threshold is returned as set.